Several Robolectric screen tests tap a list row the same verbose way. Each finds the view showing a label, climbs its parents until it reaches the direct child of the RecyclerView, and clicks that row. The post-detail test also carries a public, unused wait-for-condition helper that repeats the shared idle-until utility. I want one short, reusable "tap the row showing this text" step across these tests, and the leftover helper gone, so the tests are shorter and their failures are easier to read.

In the post-detail test, the favourite step first waits with JobScreens.idleUntil until Screens.find locates "收藏" in the SharePopup2 content view. It then finds the view again, walks getParent() until the parent is a RecyclerView, and calls performClick on that row. The same loop appears in the company-page, recruitment-search and electronic-contract tests. It has a weak spot: if the label is ever not inside a RecyclerView, the loop runs off the top of the hierarchy and fails with a cast error or NPE instead of a clear assertion. I'll give Screens a tap(root, text) that does the find and climb and returns whether it clicked. Each call site then becomes assertTrue(Screens.tap(...)), or, where the menu still has to populate, assertTrue(JobScreens.idleUntil(() -> Screens.tap(...))). That single call both waits and clicks once, because idleUntil probably stops at the first true.

I still need to decide what tap does when it finds the text but no RecyclerView ancestor. Returning false seems cleaner than clicking the bare view. The static waitFor in this test, built on BooleanSupplier and an idle loop of up to 10 s, looks like a copy of idleUntil. I'll grep to confirm no other test calls it before deleting it along with the RecyclerView and BooleanSupplier imports. Looper and Shadows may still be used elsewhere in the file, so they need a look. The existing assertions on the CollectionRefId and CollectionType records already pin down that the tap really landed on the row.